HomeActivity uses a bare magic number, 0x02, as the request code when it opens the address search page from the search bar. It then checks for that same literal in onActivityResult, next to a comment explaining what it means. The login request code is written in hex style, and two long literals in the file use a lowercase "l" suffix that is easily misread as the digit 1. Please tidy this up so request codes are named and declared in one place, and the literals read unambiguously. Behaviour must not change: login and address search results are still routed exactly as today.

Right now the search-bar handler calls startActivityForResult with AddressSearchActivity.createIntent(currentCity, currentCityName) and the literal 0x02. It only does this when both currentCity and currentCityName are non-null; otherwise it toasts an error. onActivityResult compares requestCode against 0x02 to call handlePoiResult, and against REQUEST_CODE_LOGIN to call onLoginResult. Because the literal is repeated in two places, and a comment is the only thing tying them together, someone could change one site and not the other without noticing.

I'll declare a private static final REQUEST_CODE_ADDRESS_SEARCH = 2 beside REQUEST_CODE_LOGIN and use it at both the launch and the result check. The old comment in onActivityResult then says nothing the name doesn't already say, so I'll drop it. It stays private because nothing outside this activity needs it. REQUEST_CODE_LOGIN is public and other code may read it, so I'll keep it public. I'll only rewrite its value from 0X01 to decimal 1 so the two constants look the same. Both stay plain small ints and stay distinct, so the routing is identical. I'm not renumbering anything, because another caller passing the literal 1 or 2 would break; that is worth a quick search to confirm.

The other cleanup covers the long literals 300l, used for the marker's TranslateAnimation duration, and 45000l, used for the OrderPollTask delay. I'll change both to the uppercase L suffix. Their values are unchanged, so the bounce animation and the 45-second poll keep their timing.

There isn't much to test in a refactor this small. A check should confirm that a result coming back from the address search still reaches handlePoiResult, and that a login result still reaches onLoginResult whatever the result code. I'd also exercise the null-city path to make sure it still shows the toast instead of starting the search.